LotteryFragment still reaches its navigation and list updates through short, unclear calls: `nav(this).G()`, `findNavController().p()`, `mLotteryAdapter.o1(...)`, and a `NavigatorCompatUtils` helper for destination ids. These are hard to read and review, and they no longer match the sibling fragments, which are moving to the readable Navigation and adapter names. The fragment should read in those same terms. Its behaviour must not change: the back arrow goes up, the draw button leaves only when the previous screen is NewYearWebViewFragment, the address screen opens with its bundle, and both lists refresh.

Today the title bar's left click calls `nav(this).G()`. The draw-lottery button reads `findNavController().p()` as the previous back stack entry. It compares that entry's destination id with `NavigatorCompatUtils.toNavIdRes("NewYearWebViewFragment")` and, on a match, calls `G()` again. `goToAddress` navigates with `nav(this)`, and both observers push data into their adapters with `o1`. None of these names says what it does, so anyone reading the click handler has to look elsewhere to learn that `G()` is navigate-up and `o1` replaces the adapter's list. That is why I want this cleanup.

VideoDetailsFragment, ArticleDetailsFragment, RentGroupEditFragment, RentHireFragment and ScanBleActivity are being moved to the same vocabulary. In those files `p()` becomes `previousBackStackEntry`, `G()` becomes `navigateUp()` (except in ScanBleActivity, which still calls `nav.G()`), `o1` becomes `setList`, and destination ids use the receiver-style `"X".toNavIdRes()` extension instead of the `NavigatorCompatUtils` static. I follow that pattern here. I also swap the import from `NavigatorCompatUtils` to `toNavIdRes`, and I call `nav()` without the `this` argument, as the other fragments do. I could keep the static helper, since it probably still exists. But then this fragment would be the odd one out, and the extension reads better inside the condition.

The edge cases are the ones the code already handles. If there is no previous back stack entry, or it points anywhere other than NewYearWebViewFragment, the draw button does nothing. The safe-call chain keeps that, and I leave the condition's shape alone. `setList(it?.data)` must still accept null for the logistics list. On the lottery list, the null-or-empty check that follows still drives `vm.step`. Before relying on `nav()` without an argument, I still need to confirm that it resolves to the same controller as `nav(this)` in this base class. The comment above the draw check still mentions `p()`, so it is worth rewording to avoid confusion.

A test should pin down the navigation results. Back from the title bar pops one level. The draw button pops only when NewYearWebViewFragment sits directly beneath, and stays put otherwise. The address screen receives `key_code` from `mActivityReceiveDTO`. After each observer fires, the adapters hold exactly the delivered items.